In the add-product list, the struck-through list price (the tvPrice view) loses its normal text rendering, such as anti-aliasing, when the strike-through is applied. The list price should keep the TextView's usual text appearance and just gain a line through it.

In the convert step, tvPrice is shown only when the parsed product price is above the parsed minimum sale price. After that, its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. Because that call replaces the whole flag set, any flags the paint already carries are wiped out, including anti-alias and subpixel or linear text settings that TextView turns on by default. The price therefore renders jagged or slightly off next to the other text. The fix is to read the current flags and OR the strike-through bit into them, so nothing else on the paint is lost.

Recycled views are a concern: setting the same bit again on a reused holder is harmless, since OR-ing is idempotent. The view is never un-struck anywhere, so no clearing is needed here. The double parse still throws on malformed strings, and that stays as it is. A test should check that after binding, the tvPrice paint carries both the strike-through flag and whatever flags it had before, anti-alias in particular.